Looking up a copy layout by a name that matches nothing, or by no name at all, currently corrupts later lookups: afterwards a valid name such as "2in1" may no longer resolve to its layout. Unmatched names should give the unknown layout without changing how any other name resolves.

In CopyLayoutEx.fromName, any input that matches no value falls through to code that takes the shared UnKnown constant, writes the unmatched input into its mutable name field, and returns it. Enum constants are singletons, so that write is global. A null lookup leaves UnKnown carrying a null name, and the matching loop, which probably compares each constant's name against the input, then behaves differently on later calls. I should check whether a null name makes it throw or mismatch there.

The fix is to return UnKnown untouched. Copying the constant isn't possible with an enum, and a per-call wrapper would change the return type, so leaving the constant's own name intact is the only sound option. Callers that relied on reading the unmatched input back from UnKnown's name still need a look. The test in RemoteCopyTest pins down the order that matters: fromName(null) returns UnKnown, and a following fromName("2in1") still returns Nup_2in1.